The project's own ColorStateListHelper in app.core only wraps the standard AndroidX way of loading color state lists and drawables, yet call sites across many views and fragments still use it. The code should use the standard AndroidX resource lookup directly, so one less custom wrapper has to be maintained. Nothing should change visually.

SurveyFragment gets the disabled-button tint for the continue button from ColorStateListHelper.getColorStateList(requireContext(), R.color.button_disabled_stroke). When the button is enabled, the tint is null. The helper probably just forwards to ContextCompat, so the cleanest move is to call ContextCompat.getColorStateList with the same context and resource. I prefer that to keeping the helper as a thin layer and updating it in one place. Here the only work is swapping that import for androidx.core.content.ContextCompat and changing the single call. The enabled branch, the text-color selection and the padding stay as they are.

The same swap is needed in the other call sites too: PaywallButton, the training holders, ProgressWordsRowView, LanguageLevelAdapter, AiAnswerDialogFragment, TrainingProgressFragment and SpeakingExerciseView. PaywallButton also uses the helper's getDrawable, so that call moves to ContextCompat.getDrawable. Once no callers remain, the helper can probably be deleted. A test should check that the disabled button still gets the button_disabled_stroke tint and that the enabled button has a null tint.